Tapping a chapter in the paged chapter list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid adapter position. Such stale clicks should be ignored quietly so the app doesn't crash.

In the chapter-paging branch of AdapterItemClickListener's onClick, I pass viewHolder2.getBindingAdapterPosition() directly into pagingAdapter.peek(). When the holder has been detached, or the data has just been invalidated, that position comes back as -1 (RecyclerView's NO_POSITION). peek() with -1 is an out-of-range index on the paging adapter and probably throws before the existing null check on the chapter is ever reached. That null check only protects against placeholders that haven't loaded yet. It does nothing for a missing position.

I'll read the position into a local first and return early if it equals -1. After that I call peek(position), and the existing null-chapter guard keeps its current behaviour for placeholders. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors, so an explicit check is clearer. A test should simulate a holder whose binding position is -1 and assert that peek isn't called and the listener isn't invoked. A valid position should still reach the listener as it does today.